The reverse-geocoding error path refers to the network error response class through an import alias, unlike other code that uses it. It should use the class's real name so error handling reads the same everywhere and is easier to search.

Right now this file imports the network `Error` class from `responses.error` under the alias `ErrorResponse`. It uses that alias when `reverseGeocodeWithGoogle` fails: it builds a `ResultWrapper.Error` holding the `general_error` message with nulls for the other fields, then passes it to `MapAddressFragment.onErrorResponse`. The alias was probably added to avoid a clash with Kotlin's built-in `Error` or with `ResultWrapper.Error`. Neither clash is real. An explicit import shadows the default `kotlin.Error`, and the wrapper type is always written qualified as `ResultWrapper.Error`. So the alias only adds a second name for the same type.

I plan to drop the alias and call the constructor as plain `Error`. Nothing changes at runtime. The same class gets the same four arguments, and the same message reaches the fragment. I still need to check that no other use of `ErrorResponse` is left in this file, or it will not compile. I also want to confirm that no plain `Error` in this file was meant to be Kotlin's throwable, since it will now resolve to the network class. A test only needs to confirm that the failure path still delivers a `ResultWrapper.Error` with the general error message.